The health data screen crashes in a few situations that users can hit in normal use. Picking an image whose content query returns a cursor leaves that cursor open if reading the path throws partway through. Opening the diet popup when the stored diet extension value is null, then confirming, causes a crash. Saving a diet or another health choice before the archive record has been loaded also crashes. These paths should fail gracefully or proceed normally: resources should always be released, a missing extension value should behave like an empty one, and saving should work even without a loaded archive.

Right now the image path lookup queries the content resolver, reads the DATA column, moves to the first row, fetches the string, and only then closes the cursor. If getColumnIndexOrThrow throws, the close never runs and the cursor leaks. I'll wrap the read in try/finally and close the cursor in the finally block behind a null check. A null cursor still throws when the read is attempted, because the try body dereferences it. That throw already happens today, so the null check only keeps the cleanup from adding a second failure. Handling a null cursor properly is a separate question.

In the diet popup, dietExtChoice is assigned straight from diet_ext. The ticks are guarded by TextUtils.isEmpty, so a null value shows every extra unticked. The confirm handler, though, calls diet_ext.equals(dietExtChoice), and that throws when diet_ext is null. I'll normalise dietExtChoice to an empty string when the popup opens. I'll also flip the comparison so it is called on dietExtChoice and compared against diet_ext with the same null-to-empty mapping. Null and empty then compare as unchanged, and nothing is dereferenced while null. Raw digit order still matters, as the existing comment says, because the comparison is still string equality.

Both save paths write fields onto archive: the diet confirm and the generic choice handler after the network check. If the archive has not arrived yet, probably because the initial load failed or is still pending, those writes throw. I'll create an empty ArchiveEntity lazily at both spots. In the generic handler this goes after the network check so an offline tap returns without side effects. The existing comment says the whole archive is refreshed from the current fields before sending. A fresh entity should therefore still carry all five values, but I need to check which other fields the server expects to be populated.

Tests should cover several cases. A cursor whose column lookup throws must still be closed. Confirming the diet popup with a null diet_ext and no change in choice should not crash and should not save. Confirming a changed diet or a changed choice with a null archive should send a request containing the current fields. Being offline should leave archive untouched.